Several activities name their list views and backing lists `arkadasListe`, `arkadasListem` or `arkadasListesi` ("friend list"). Most of them show no friends at all: event results, questions, answers, leaders, notifications, games. The names mislead anyone reading or maintaining the code. Each list field should carry a name that matches what it actually holds, with no change in behaviour.

In the event results screen, the GridView is bound to `R.id.etkinlik_sonucListesi`, and the ArrayList of JSONObjects feeds `EtkinlikSonucAdapter`. These are still named `arkadasListe` and `arkadasListesi`, apparently carried over from a friends screen. The list holds the results ranking, so I'm renaming them `siralamaListe` and `siralamaListesi`. That touches the field declarations, the setup in onCreate where the adapter is built and attached, and the loop that appends each object from `jSon`. The layout IDs and adapter stay as they are, so behaviour shouldn't change.

The same cleanup runs across the sibling activities. Each one gets a name that fits its list. In EtkinlikActivity, `oyunlar` becomes `sorular` and the answer list becomes `cevapListem`. In LiderlerActivity, EtkinliklerActivity, BildirimlerActivity, OyunlarActivity and SonucActivity, the list views get names that match their content. Some of these still point at `R.id.arkadaslarListem`. I'm leaving the resource IDs alone, because renaming them would mean editing the layouts too. These fields are package-private, so other classes in the package could still reference the old names, and that needs a check. Compiling and opening each screen once is the real test.